Clicking and dragging in the pivot row header resolves the wrong cell. On a vertical row table, a point over Food does not map to the Food row. Cells come out in reverse order. The searches for a dimension row or column sometimes return a row index when nothing matches. An offset selection model with nothing selected does not report a minimum index of -1. Drill and selection gestures need to land on the cell under the pointer and report "none" as -1 so the view behaves predictably.

Today the grid host's getRowAt asks the table for columnAtPoint, and getColumnAt asks for rowAtPoint. On the vertical row table, a point inside the Food cell therefore comes back as row 0, column 1 instead of row 1, column 0. CellOrderComparator, for the vertical direction, subtracts the first cell's column from the second's, so the order is reversed against the horizontal branch, which uses first minus second. In the two dimension-search helpers in PivotCellMouseHandler, the test foundColumnIndex < columnIndex lets an exact equality fall through and return rowIndex. The lookup for row 3 on a three-member table, or column 1 on a row holding one member, then yields a real-looking index instead of -1. IndexOffsetSelectionModel.toModelIndex returns 0 for view index 0 only when the static guardFlag in PivotTableView2 is off, and otherwise drops through and decrements. Negative inputs are shifted too, so the -1 meaning "no selection" turns into -2.

I fix each at its source rather than compensating in callers. I swap the two point lookups. I flip the vertical subtraction to first minus second. I tighten both search guards to <=. toModelIndex passes any index at or below zero through unchanged, which lets me drop the guardFlag import. I should probably still check whether anything else reads guardFlag.

The test builds the row table from the sample MDX and wraps a handler in PivotGridAccess. It pins several things: Food's cell rect maps to row 1, column 0. The comparator orders (1,0) before (2,0). Both search helpers return -1 at those boundary inputs. A decorated selection model with nothing selected reports -1 as its minimum index.